Error reporting in catch blocks is inconsistent across the app. Different screens import an ErrorReporter from different packages and call differently named methods for the same purpose. All exception handlers, including the one in NetworkMonitor's callback registration, should report errors through one shared reporter and one call.

NetworkMonitor registers a default network callback with ConnectivityCallback inside a try/catch. On failure it prints the stack trace and calls reportError on an ErrorReporter imported from app.logging. Other classes import an ErrorReporter from report, app.report, logging or app.log, and they call report, log or logError. Every call site passes the same five arguments. The fix is to point every site at p4.ErrorReporter and its logMessage method. I keep those arguments, including Unit and the "kotlin.Unit" strings, because changing what gets reported is out of scope.

In this class that means swapping the import and renaming the call. The registration logic and printStackTrace stay as they are. Other files need the same treatment, for example DialogClickListener2, which used LogUtils and now gets the fully qualified p4 name. I still need to check that p4.ErrorReporter.logMessage takes this exact signature, and probably that the old reporter packages can be dropped once nothing imports them. A test should make registerDefaultNetworkCallback throw and check that logMessage is called once.